The diagnosis flow constants are named MODE_ONE, MODE_TWO and MODE_THREE, which say nothing about what each flow is. Callers therefore compare against bare 1, 2 and 3. The flows should be named for what they mean (normal diagnosis, species confirmation, info correction), and callers should use those names so flow checks read clearly.

Today AiFlowerConstants declares MODE_ONE = 1, MODE_TWO = 2 and MODE_THREE = 3. Because these names carry no meaning, AiFlowerAssistantViewModel assigns and compares diagnosisFlow with literal 1, 2 and 3, and AiFlowerStepHelper.getSteps checks diagnosisType == 3. Only comments and log messages tie the numbers to normal diagnosis, species confirmation and info correction. I will rename the constants to FLOW_NORMAL, FLOW_SPECIES_CONFIRM and FLOW_INFO_CORRECTION and keep the same int values, so nothing sent to the backend changes. The DiagnosisType javadoc gets updated to match. Adding new constants beside the old ones would leave two names for each value, so a straight rename is cleaner.

Every literal in the view model becomes a named constant. That covers the field initializer, startDiagnosis, reDiagnosisWithSpecies, the info-correction path, both branches in retryDiagnosisAfterTimeout, and the reset. The check in getSteps changes the same way. Any other references to the MODE_* names would fail to compile, so the build will point to them. The values stay the same, so behaviour should not change. A test should check that retry and getSteps still pick the right branch for each flow.